The default delivery info form for punch projects treats a foreign address like a Korean one. Today it always shows postal code, the Korean address search, address and detail address in that order. City and state are only tacked on at the end when the country is not Korea. Someone shipping to the US or another country gets a layout that makes little sense for them. Outside Korea, the form should present the same international address form the app already uses in registration, so foreign users fill in a familiar address layout. Korea should stay as it is.

Right now PunchProjectDefaultDeliveryInfoFormScreen lays out its fields with the local `field` helper, which wraps an OutlinedTextField with a label and disables it while `state.isBusy`. After last and first name it always shows the postal code, the SearchAddressButton when `addressSearch` is present, the address and the detail address. Only for `!state.country.isKr` does it add city and state at the end. So for a foreign country the postal code sits on top, and the city and state trail after the street fields. The layout is built around Korean addressing, and the search button can show up no matter the country.

The registration flow already has AddressForm in app.registration2, which covers exactly these five pieces: address, detail address, city, state and postal code, each with its own change callback. I'd rather reuse it than reorder the fields here and end up with a second foreign-address layout that drifts from registration. So I'll branch on `state.country.isKr`. The Korean branch keeps the current postal code, search button, address and detail address fields unchanged. The other branch renders AddressForm. The name fields before the branch and the phone field after it stay where they are.

The callbacks have to go through the same paths as the Korean fields. Postal code and address changes still call `viewModel.setPostalCode` and `viewModel.setAddress`, since those probably do more than copy a string; validity tracking is my guess, and I'd want to check. Detail address, city and state update `viewModel.state` directly, as they do now. One thing I lose is the `enabled = !state.isBusy` behaviour. AddressForm's signature as I'm calling it takes no enabled flag, so during a save the foreign fields probably stay editable. I should look at whether AddressForm supports disabling before deciding that's acceptable. The search button now only appears for Korea, which fits, because it fills a Korean zonecode and road address. The doc comment on the screen should say that outside Korea the address is AddressForm.

For edge cases, switching country while the screen is open has to swap the layout without losing values. Both branches read and write the same state fields, so the typed data carries over. AddressForm's labels are probably placeholders inside its fields rather than separate labels, so a test can't just find a field by its label text. It will need to walk up from the placeholder node to the nearest node that accepts SetText.

The test should show the screen and wait for `isInfoInit`, then set a US country and wait for the "Enter the city" placeholder to appear. Next it fills every field except city and checks that Save doesn't save and `isFormValid` is false, which pins down city as required. Then it fills city, saves, and loads a fresh DeliveryInfoViewModel to confirm that address, detail address, city, state and postal code round-trip through the repository.